The main window class hard-codes raw integers for colors (such as -1, -16777216, -7829368 and 0) and compares the pressed key against a bare 4 to detect the Back button. Anyone reading or editing the form setup has to decode these numbers mentally, and the Back-key check needs a comment to explain itself. I want these literals expressed with the standard Android names for the same values, so the form code reads clearly. Behaviour must stay exactly the same: same colors on screen, same Back-key handling for the X5 browser.

Right now `$define` passes raw ints to the color setters. The main window background gets -1, and the advanced list box gets -1 for background, -16777216 for the title and button fonts, and -7829368 for the info font. The image box background is -1 and label 1's background is 0. In `主窗口$按下某键` the code checks `键码 == 4`, with a comment saying 4 is the Back key. All of this works, but it is opaque. Nothing is wrong at runtime. The need is readability, and a lower chance that a later edit mistypes one of these long negative numbers.

Each literal is an ARGB int with a direct counterpart in `android.graphics.Color`. -1 is 0xFFFFFFFF, which is `Color.WHITE`. -16777216 is 0xFF000000, which is `Color.BLACK`. -7829368 is 0xFF888888, which is exactly `Color.GRAY`. 0 is `Color.TRANSPARENT`. For the key handler, `KeyEvent.KEYCODE_BACK` is 4. Since every replacement equals the old number, the values reaching the setters and the comparison stay identical. Once the constant names the key, the explanatory comment adds nothing, so I'll drop it.

One literal deserves care. Label 1's font color is -8355712, which is 0xFF808080. It looks like gray, but `Color.GRAY` is 0xFF888888, so substituting it would change the rendered color slightly. `Color.DKGRAY` and `Color.LTGRAY` don't match either. I'll leave `标签1.字体颜色(-8355712)` as it is. I could add a named constant or use `Color.rgb(128,128,128)`, but that adds a call and a new name for a single use. Keeping the exact int is the safest way to preserve behaviour.

I'm also considering defining my own constants in the class instead of importing framework ones. That would duplicate what Android already offers and still leave readers wondering what the values mean. The framework names are universally recognized, and the imports of `android.graphics.Color` and `android.view.KeyEvent` are cheap. No other files reference these literals through this class, so only the two new imports and the in-place substitutions need to change here. The layout arithmetic, font sizes and other setters stay as they are.

Edge cases are few because the values don't change. I should confirm that the color setters take a plain `int`, so passing a `static final int` compiles the same way. The Back-key branch still sets `屏蔽` to true and compares the browser's current address with `网址`, as before. Other key codes still fall through untouched, since the condition is only rewritten and not widened.

For verification, a test or a quick manual check should confirm that the main window, list box and image box backgrounds are still white and label 1 is still transparent. The list box title and button fonts should still be black, the info font the same gray as before, and label 1's font color unchanged. Pressing Back on the home page should still trigger the bottom-menu branch, and on other pages it should behave as before. Asserting that `KeyEvent.KEYCODE_BACK == 4` and that each Color constant equals the old literal pins the equivalence down directly.